The local-template code writes the storage index 0 literally in several places. It appears in the template editor's save path, in its "modified on return" check, and in the create-template screen when it builds a new item and generates a unique name. Because these copies are spread out, they can drift apart. If one changes and another doesn't, the editor's unsaved-changes prompt silently stops appearing. All of these places should refer to one shared value for local template storage.

In EditTemplateActivity, a successful save calls TemplateManager.saveTemplateFormContentToPath with storage 0 and then sets mTemplateItem.m_templateStorage to 0. The Return handler compares against its saved JSON, and prompts, only when m_templateStorage == 0 and the source is "LocalTemplates". CreateTemplateFragment also passes 0 to the TemplateItem constructor and to TemplateCreateUtils.GenerateValidTemplateName. The comments state the coupling outright: storage 0 and source "LocalTemplates" are exactly what the Return check compares against. Nothing enforces that, though. If a new item is created with a different storage, or the save path writes a different one, the check fails and the editor closes without asking.

LocalTemplatesFragment already holds templateDevice as the shared local-template device, so I'll use LocalTemplatesFragment.templateStorage alongside it rather than a separate constant in the activity. All four sites have to switch together: creation, name generation, save, and the Return comparison. The value should presumably stay 0, so behaviour doesn't change. I'm leaving the "LocalTemplates" string literal alone for now. A test should pin down two things. A newly created template edited and returned unsaved must prompt. The same must hold after a save, because the item's storage is then reset to the shared value.